After the activity is recreated following a process kill or configuration change, the software-check screen stacks a second checking fragment on top of the one the fragment manager restored. The screen should show exactly one instance and not restart the check on recreation.

In initViews the activity always builds a new SoftCheckingFragment and adds it to container 2131296866 with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add puts a second one there, so two fragments overlap and the check probably runs twice. The same pattern appears in TelbeTorActivity, PayEnvironmentActivity and VirusLibraryUpdateActivity, and I'm fixing them with a similar guard.

In this class, initViews has no saved-state Bundle, so I can't test for bundle == null as the onCreate-based activities do. Instead I'll ask findFragmentById(2131296866) and add the fragment only when the container is empty. This also guards against initViews being called more than once. A test should recreate the activity and check that the container holds exactly one SoftCheckingFragment. A first launch should still add one.